The fake-server helpers used by the UI tests live in HomeTest: the one that posts JSON to the local test server and the one that logs the test user in and fills shared preferences. AlbumTest, PlayerTest and other test classes reach into HomeTest for them through static imports, although HomeTest is only about the home tabs. The same login also hides which phone and user each test runs as. I want every test class to get these helpers from the shared test base. Each test should state its login account explicitly, and the tests must behave as before.

Today HomeTest carries two static helpers. `post(path, json, token)` opens an HttpURLConnection to `127.0.0.1` on `server.port()` under `/api/v1/`. It sends the JSON body as a POST, adds a `token` header when one is given, and parses the reply into a JsonObject. `login()` delegates to `login("13800000001")`. That calls `user/sendSms`, logs in with `server.smsCodeFor(phone)`, and stores `token` and `refresh_token` in SPUtils. It then re-runs `initOkGo` on the BaseApplication and fetches `user/getUserInfo`. From that reply it stores `ChatUserId`, `ChatUserNick`, `user_id` and `logined`, then returns the token. AlbumTest imports both helpers statically, and so do PlayerTest and probably other test classes.

The trouble is placement, not behaviour. HomeTest is documented as covering the home tabs, yet it has become the de facto utility class for every test that needs the server. Each consumer carries two static imports pointing at an unrelated test. The no-argument login also hides the account. AlbumTest hard-codes `"user_id":1` in its `getAlbumList` and `getAudioList` bodies and so silently depends on the default phone being user 1. Nothing in a test method says so.

The server handle these helpers use already belongs to AppTestBase, which all these classes extend. So the natural home is the base class, as instance-free statics every subclass can call without imports. I'll call them `api(path, json, token)` and `loginAs(phone, userId)`. I considered a separate static utility class, but the helpers need `server`, which the base already owns. Calling them from subclasses also reads more cleanly than another import. `loginAs` takes the phone plus the user id the test expects. Each call site then says "13800000001" and 1 outright, and the helper can probably check the logged-in `user_id` against it, so a mismatch fails early rather than confusing later assertions. The name `api` says the call goes to the server API, not through the app.

In AlbumTest this is mechanical. Every `login()` becomes `loginAs("13800000001", 1)`, including the ones whose return value is discarded. Every `post(...)` becomes `api(...)`, including inside `newAudio`, `myAlbum`, `audio` and `subscribed`. The two static imports go. `open`, `registerMedia` and `row` stay imported from HomeTest, and `HomeTest.openHome` is still called directly. Those are home-screen helpers and can move later if wanted.

Elsewhere, HomeTest loses `post` and both `login` overloads. Its now-dead imports go with them: JsonParser, BaseApplication, RuntimeEnvironment, and the java.io/java.net/Scanner/StandardCharsets group. JsonObject stays, since HomeTest still uses it. PlayerTest gets the same substitution, including inside its `waitFor` lambdas that poll `getAlbumInfo` for `isSubscribe`. Another test file has its imports trimmed at the same time. Any other caller that passed a phone to `login(phone)` must switch to `loginAs` with the matching user id. I still need to search the test sources for remaining references so nothing fails to compile.

The moved helpers must keep the old behaviour exactly: the same URL prefix, the `token` header only when non-null, UTF-8 bodies, and the same preference keys written in the same order. `initOkGo` must still run after the token is stored, so the app's HTTP client picks up the new token. The existing tests are the check. Album creation, subscription toggles and audio edits should pass unchanged against the shared server, and the bookkeeping should not need new tests. If `loginAs` verifies the user id, a wrong id should fail loudly at login rather than later in the test.